When the app-open ad screen goes away without the user closing the ad, the prefetcher can stay marked as showing. This happens if the system destroys the activity or the user backs out. Later app starts then never show an ad. Also, when no ad is available, the empty screen lingers instead of going away. Every exit should leave the prefetcher ready to show and load again.

Right now AppOpenAdPresentationActivity resets the prefetcher in only two places. When there is no prefetched ad, onCreate calls setNotShowing and fetchAd and then returns. That path never finishes the activity, so an empty, portrait-locked screen stays up. The other place is the onAppOpenAdClosed callback, which resets, prefetches and finishes. Any other way the activity ends skips the reset entirely: the back button, the task being removed, or the system destroying it. The showing flag then stays set, and probably every later onStart in the prefetcher refuses to present an ad.

My fix is to add onDestroy as a catch-all, since it runs whenever the activity is finished or destroyed, though not when the process is killed outright. I keep the explicit resets as they are, because the close callback should prefetch right away and not wait for destroy. To avoid calling setNotShowing and fetchAd twice, I track a private boolean that both existing paths set. onDestroy acts only if that boolean is still false. I also guard against getInstance returning null, because I'm not sure the singleton is always alive during teardown. The empty path should call finish so the screen closes. Tests should check that backing out mid-ad clears the flag and fetchAd runs exactly once. They should also check that closing normally does not fetch a second time, and that with no ad the activity finishes straight away.